The bonus (treasure-chest) settings dialog's pickers are broken. The handler for choosing a reward mode or a countdown length, and several helper classes around the dialog, refer to dialog fields by names that no longer match what the dialog declares. The picker's listener is also attached under the wrong name. Choosing a mode should update the mode label, store the chosen condition, show the lucky-gift section for mode 2 or the password section for mode 3, and close the picker. Choosing a countdown should update the time label and store the chosen time.

The item-click listener switches on a type: 0 for the reward mode and anything else for the countdown. For a mode it writes the description into the label, records `grab_condition` on the dialog, and sets the visibility of the lucky-gift and password layouts. For a countdown it writes the description and stores `time`. Then it dismisses the picker. The logic is fine, but every dialog member it touches other than `passwordLayout` has the wrong name: `modelText`, `chestMode`, `luckyGiftLayout`, `giftDialog`, `chestTimeText` and `giftType`. The dialog actually uses `tv_selectModel`, `tv_select_time`, `rl_lucky_select_gift`, `giftTypeDialog` and `chestTime`. The old code even put the countdown into something called `giftType`, which is misleading. The mode value lives in a field called `activityAnim`, which is an unclear name for it, but it is what the dialog holds.

I'm going to point the listener at the dialog's real members rather than add alias fields to the dialog. Aliases would leave two names for one state and would make it easy to read one and write the other. `passwordLayout` already matches, so it stays. I'll keep the null checks on both layouts and the branch structure as they are. Modes 0 and 1 hide both sections, 2 shows only lucky-gift, and 3 shows only password. Any other value leaves visibility untouched. The picker is dismissed even when the data isn't the expected type, and I'm keeping that.

The same mismatch exists elsewhere. In the dialog's click handler, the listener must be assigned to `selectListener` instead of `itemClickListener`. The page-swap animators have to use `town_popup_bonus_first_layout` and `recordAllLayout`. The record-loading callback has to use `pageNum`, `recordLoading`, `nestedId`, `recordList` and the adapter's `add`. The inline anonymous callback in the dialog's record loading gets replaced by that callback class. I still need to check its handling of the response against the inline version it replaces.

A test should pick each mode from 0 to 3 and check the label text, the stored condition, the visibility of both sections and the dismissal. It should also pick a countdown and check that `chestTime` and the time label update.